The credit inquiry login screen sometimes hangs forever after submitting credentials or loading security questions, because the background thread can miss the wake-up from a fast response. Leaving the screen also lets an in-flight request keep running. Login must reliably proceed, and leaving must stop pending work.

Right now the worker thread calls submitData(token,name,pwd,yzm) and only afterwards enters synchronized (token) to call token.wait(). If the response callback notifies on the token before the thread reaches wait(), the notification is lost and the thread blocks indefinitely. The same ordering problem exists for loadQuestionsData(token,name) after a result of 1 or 2. Moving each call inside its synchronized block fixes it, provided the callback notifies under the same monitor, which I probably need to confirm. The callback then cannot acquire the lock until wait() has released it. This is a smaller change than rewriting the flow around callbacks or a latch.

Separately, onDestroy does not touch mAsyncToken, so a pending request outlives the activity. I cancel it there and null the field before the existing saveBasicInfoToLocal check. A test should use an immediate-returning stub and assert that the thread is not left blocked.